Several local variable and field names in the Facebook sharing and referral code are misspelled or misleading. Examples are `sharName`, `sharedpreferrence`, an SMS body called `smsGateway`, and an intent to the Facebook share screen called `feedback`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `ShareOnFacebook`, the local that holds the "name" intent extra is called `sharName`. That reads like a typo of the `shareName` field it gets copied into. I will rename it to `name`, to match the extra key it comes from. The null-to-empty default and the assignment to `shareName` stay exactly as they are. The field names `imageLink`, `shareName` and `appName` do not change, because `FacebookShareTask` reads them through the helper.

The same cleanup goes through the related files. In `FacebookShareHelper`, the `ShareOnFacebook` reference is named `facebook`, so the task ends up reading `helper.facebook.facebook`. Calling the reference `share` removes that stutter. Every use in `FacebookShareTask` has to follow, including `context` and `finish()`. Other renames are `sharedPreferences`, `smsBody` and `facebookIntent`. These are all pure renames, so a test only needs to confirm that the code still compiles. It should also check that the share post still carries the same picture, name, caption and link values, and that the share screen still closes afterwards.